The map builder classes in app.collections use single-letter names that tell a reader nothing. The backing class is `b`, its methods are `h`, `r`, `j`, `q` and `i`, and its iterators are `e_2` and `b_2`. The keys and entries views are hard to read and review because every call into the backing map is opaque. Please give the backing map class, its view-facing methods and its iterators descriptive names. Behaviour must stay exactly the same.

MapKeysView holds its backing map as a `b<E, ?>`. The view goes through several backing members. It builds iterators with `new b.e_2<>(backing)`. It removes a key through `backing.r(key)` and treats a negative result as "nothing removed". It calls `backing.h()` before deferring to the inherited removeAll and retainAll. The comments even have to say "a negative result from r". From how they are used, `h` probably checks that the map is still mutable, `r` removes a key and returns an index, and `e_2` is the key iterator. In the entries view, `j`, `q` and `i` act as entry contains, remove and containsAll. `b_2` is the entry iterator. I will name them MapBuilder, checkIsMutable, removeKey, KeyIterator, containsEntry, removeEntry, containsAllEntries and EntryIterator.

I could leave the internals alone and only add comments in the views, but the opaque names would still spread to every caller. Renaming at the source is the cleaner fix. The rename must leave semantics untouched. The `>= 0` test on removeKey stays, and so does the rule that checkIsMutable runs before super.removeAll and super.retainAll. The comments that mention these calls need updating to the new names. The explicit import of `app.collections.b` becomes redundant, because MapBuilder lives in the same package. The backing class itself, both views and any other users of these members, such as a values view, still need a look so that everything compiles together. Existing tests should keep passing. Beyond that, a test should pin down that removeAll and retainAll on a read-only builder still fail before any element is touched.